The activity's back button always pops or closes, ignoring the screen on show, so a screen such as a chat can't dismiss its own state first. Content swaps also can't animate views shared between the old and new screen. Screens should get first say on back, and swaps should carry shared elements.

Today BaseAppActivity leaves back handling entirely to AppCompatActivity, so the fragment in R.id.content_frame never hears about it. switchContent(fragment, addToBackStack) just replaces the frame and maybe adds to the back stack, with no way to attach shared elements. I'll override onBackPressed to look up the fragment in content_frame. If it is a BaseAppFragment, I ask its onBackPressed, and only when that doesn't return true do I fall back to super. That fragment method probably needs adding or checking in BaseAppFragment. A null or foreign fragment goes straight to super.

For the transitions, I'll give switchContent a sharedElements map defaulting to empty and register each entry with addSharedElement. That keeps Kotlin callers and the two-argument overload unchanged. @JvmOverloads keeps the two-argument form callable from Java too. The caller that builds FragmentTransitionParams will pass its sharedElements through here. A test should check that back reaches the shown fragment first and only pops when the fragment declines.